The freemium promo activity is hard to read and maintain. Touch actions, key codes, layout rules, colours and API levels are written as bare numbers. Static fields are reached through the class name, or even through `this`. One layout routine reuses `width`/`height` locals as margins and reuses the web view's layout params for the close button. An unused inner chrome-client class sits beside the real one, which is reached by its fully qualified name. I want the code rewritten so each value says what it means, with exactly the same layout, navigation and key behaviour on every device.

Both layout routines in this activity compute `scaleX`/`scaleY` against a 480×800 (or 800×480) reference and add a background, the web view and a close button to `rootLayout`. They are written in terms of raw integers. `addRule(13)`, `addRule(14)`, `addRule(10)` and `addRule(11)` hide what positioning is meant, and `setBackgroundColor(0)` is really a transparent background. The Honeycomb check compares `SDK_INT` against 11 and 12. The touch listener switches on cases 0 and 1. `onKeyDown`, `onKeyLongPress` and `onKeyUp` test against 82 and 4, wrapped in `? true : false` or `? false : true` ternaries. Each of these has a framework constant with the same value: `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `Color.TRANSPARENT`, `HONEYCOMB`/`HONEYCOMB_MR1`, `ACTION_DOWN`/`ACTION_UP`, `KEYCODE_MENU`/`KEYCODE_BACK`. Swapping them in changes nothing at runtime. The ternaries collapse to plain `==` or `!=`.

The second layout routine is the most confusing one. It reuses `width` and `height` first as sizes and then as left and top margins. It also reuses `webLayoutParams` for the close button. I will give it clearly named locals, `backgroundParams`, `closeParams` and left/top/right/bottom margin variables, matching the naming the first routine already uses. I considered merging the two near-duplicate routines into one helper. I am holding off, because this cleanup should be provably behaviour-preserving. Merging them would mean checking every caller and the small differences between them, such as how `backgroundLayout` gets its resource. That can come later.

There are a lot of qualified references to drop: `IGPFreemiumActivity.webView`, `IGPFreemiumActivity.lastUrl` and the like, plus `this.languageIndex` and `this.backgroundLayout`. They are accessible unqualified from the inner classes and the instance methods. The `(float)` casts inside products such as `scaleY * ((float) (90 + ...))` are redundant because `scaleY` is already a float. In `scaleX = (float) screenWidth / (isPortrait ? 480 : 800)` the numerator cast alone keeps the division floating-point. I need to keep that cast, or the scale factors would truncate. The `params` temporary before `Encrypter.crypt` can go as well.

The inner `ConsoleSuppressingChromeClient` has only a no-arg constructor and is never used. The web view is wired to `com.solsatra.android.GAND.GloftS3HP.ConsoleSuppressingChromeClient(this)`, which takes the activity. The inner class shares that simple name and would shadow the top-level one. So I delete the inner class, drop the package prefix, and then the unused `WebChromeClient` import. This resolves only if the top-level class is in the same package as the activity, which is probably the case, but I should confirm it before relying on it. While touching that class, I'll rename its constructor parameter from `a` to `activity`.

Edge cases are mostly about exact equivalence. `onKeyLongPress` must still return false only for the menu key. `onKeyUp` must still treat only the back key as the branch that goes back in the web view or falls through to the else branch. `onKeyDown` must still mark only the menu key as handled. Margin arithmetic must produce the same ints: the int sums promote to float when multiplied by the float scale, then get truncated, exactly as before. The close button keeps id 9876 and the same image and padding setup.

To test this, I would lay out the activity in portrait and landscape at a known screen size. Then I'd assert the background rule (centered in parent), the web view's margins and padding, the web view's horizontal centering, and the close button's size, margins and top-right alignment against values captured beforehand. For keys, I'd check the return values of the three handlers for menu, back and another key. For `shouldOverrideUrlLoading`, I'd feed a signal-back URL, a game-info URL, a YouTube URL and a `finish_game` URL and confirm the routing and the `webBackEnabled` flag.